The view binding classes, including EventListItemsBinding, look up their child views through R.ViewIds.<name>. Android's generated resource class puts view IDs under R.id, so these references probably don't resolve and the bindings can't compile. Every binding class affected this way should resolve its view IDs through the standard resource class. The lookup order, the types and the missing-view error behaviour should stay as they are, so the screens that use these bindings build and bind again.

Inside the missingId block, each binding sets id to a view ID, calls ViewBindings.findChildViewById with it, and breaks out of the block on the first null. When it breaks, id still names the missing view for the error. In EventListItemsBinding the ID comes from R.ViewIds for ivArrow1, ivEvent, linearLayout, tvEndDate, tvEventName, tvStartDate and tvVenue. The ID constants Android generates live in R.id, and R.ViewIds is unclear to me, so it is probably the reason these classes fail. The smallest fix is to change the qualifier to R.id and leave everything else alone. I could add a ViewIds alias class instead, but that would hide the mismatch rather than fix it.

Field order decides which ID the error reports when several views are missing, so I keep the order exactly as it is. I also leave the CircularImage typing for ivEvent untouched. It throws ClassCastException rather than the missing-view error, and that stays the case. The same replacement is needed in EventDetailsActivityBinding, EventShimmerBinding, ServiceItemsBinding, ServiceAddActivityBinding, and probably in other binding classes too, so I'll search the project for every remaining R.ViewIds. A test should check that binding a layout with all its views succeeds. It should also check that when a view is missing, the error names the first absent ID in field order.